In the recreation channel screen, every channel reply from the server after the first one is treated as changed, even when it is identical. Channels then get replaced or merged again for no reason. An unchanged reply should leave the tabs alone, and only a real change should trigger a refresh.

Today the reply handler compares the incoming channel JSON against cachedChannelJson and userSortJson. Once the first reply is handled, both fields are set to null, so every later comparison counts as differing. Channel replacement and merging then run again each time. The cause is that clearing step. Clearing was probably meant to avoid stale comparisons, but it also throws away the baseline that detects a repeat. I'd rather keep the baseline current. After handling a reply, cachedChannelJson should hold res.channelJson, so the same reply arriving again is seen as equal and not reapplied.

userSortJson goes stale in a different way. When the user reorders channels, the code already serializes the list and writes it to preferences as USER_SORT_CHANNEL. It should also update userSortJson with that string, so later comparisons see the user's current order. VideoMainFragment has the same pattern and needs the matching fix. A test should deliver an identical reply twice and check that channels are not replaced the second time. It should also check that a reorder followed by a repeated reply keeps the user's order.